The journal head screen no longer builds. The journal fragments are being moved onto one shared base fragment in the `journal` package, the same one the footer fragment now uses. The main activity's bottom navigation view is also exposed under a new binding name. The head fragment still points at the old base class and the old navigation name. Its view binding also expects a field for the head's fragment container, which the fragment does not declare. The head fragment should compile against the shared base and keep showing the memories badge exactly as before.

Today `JournalHeadFragment` extends `journal.JournalBaseFragment`. Its three entry-count observers reach into `MainNewActivity` through `binding?.bottomNavView` to call `getOrCreateBadge(R.id.memoriesFragment)`. Each badge is created only when the tab index for that memories fragment is not -1 and the count is above 0. The footer fragment is moving from `footer.BaseJournalFragment` to `journal.BaseJournalFragment`, so the two journal base classes are becoming one. The old name the head fragment imports is probably gone or about to be. The activity's binding now exposes the navigation view as `bottomNavigation`, so the old property reference breaks too.

The fix is to extend `journal.BaseJournalFragment` and update the import to match. I could keep a thin `JournalBaseFragment` alias so nothing else has to change. That would leave two names for one concept, which is what the consolidation is meant to remove, so I'd rather switch the reference. For the navigation view, I only rename the property access in the three observers. The `index != -1 && it > 0` guard, the `entriesSince(7)` and `entriesSince(30)` calls, and the badge target `R.id.memoriesFragment` all stay as they are. Before changing anything, I still need to check that `BaseJournalFragment` in `journal` offers the hooks the head fragment overrides or calls, such as the milestone listener wiring and any lifecycle helpers. If its signatures differ from the old base, further edits inside the fragment will follow.

Next is the container field. `JournalHeadFragment_ViewBinding` binds `R.id.headFragmentContainer` onto a field of the fragment. A binder of that kind writes straight into a public Java field, so a Kotlin property with accessors won't satisfy it. I'll declare it as a nullable `FragmentContainerView` with `@JvmField`, starting as null. A comment will say which binder fills it. Keeping it nullable matters because it is null before the view is bound and again after the view is torn down. Any use of it has to handle that rather than assert non-null. Other subclasses of the old base, and anything else touching `binding.bottomNavView`, probably need the same treatment; I'll search the project for both names.

A test should confirm the head fragment attaches inside `MainNewActivity` without a crash. It should check that `headFragmentContainer` is populated once the view is bound. It should also check the memories badge on the bottom navigation: present when the relevant tab exists and the count is positive, and absent when the tab index is -1 or the count is 0.